The background menu in the freestyle editor still types its group list, its callbacks and its cache result against the old resource entity. The project is moving the shared downloadable-content model to its new class, and the other menus (stickers, fit backgrounds, collage backgrounds) are being switched over together. This menu has to follow, or it will stop compiling against the resource cache, the group adapter and the shop details screen. Users should see no change: the shop entry stays first, groups open by tap or by name, and an empty cache still shows only the shop entry.

Right now this menu holds a list of ResourceBean.GroupBean. It reads its data from ResourceCache.getResourceBean(), takes getBackgrounds() from it, and casts the loaded object to a list of that group type in onDataLoaded. It puts a blank GroupBean in front as the shop placeholder at position 0. The adapter callbacks onGroupClick and onGroupDetails receive the same type, and so do openGroup and openGroupNamed. Every one of those spots names the old entity.

The model these menus share is now DownloadBean, with a nested GroupBean. The sticker menu, FitBgImagePager and CollageBgPage are switching to it as well. So the change here is a type swap everywhere the old name appears: the import, the field, the two helper methods, the two listener overrides, the local in loadDataInBackgroundThread, the cast and the placeholder construction. I am not adding an adapter layer or keeping both types. The cache, BgImageGroupAdapter and ShopDetailsActivity.openActivity all have to agree on one type, and a mix would only push conversions into every menu. I still need to check that ResourceCache.getResourceBean() really returns DownloadBean now. I also need to check that the adapter's listener interface declares these two callbacks with the new group type and the names this file overrides. FitBgImagePager overrides onGroupDetailClick where this file overrides onGroupDetails, so I should look at which interface each one implements.

The cast in onDataLoaded is unchecked, so the compiler will not catch a wrong element type there. If the cache ever returned a list of some other type, it would fail later, when an element is read. So getBackgrounds() on the new class must return a list of DownloadBean.GroupBean. The new group class also has to keep getGroup_name and getDataList, since openGroupNamed and the path building rely on them. A subtler point is groups.indexOf in openGroup. It depends on how the new GroupBean defines equals. If equals compares fields and not identity, the blank placeholder could match a real group whose fields are all empty, and the index would be off. I should check that the behaviour matches what the old class did.

Beyond this file, every caller that built or passed the old group type has to move too. That includes the other menus, the adapter, the shop details entry point and the cache, and probably the shop screens that fill the cache. The group list stays the same instance handed to the adapter, because it is cleared and refilled in place. Nothing about that changes.

A test should pin down a few things. When the cache holds background groups, the menu shows the shop placeholder at index 0 and then those groups in order. When the cache is empty, only the placeholder shows. Opening a group by name finds the right entry and returns false for an unknown name. Tapping position 0 opens the shop, and asking for details passes the group through to the details screen unchanged.